On the camera translation result screen, the "speak from" button reads aloud the originally recognized source text, not what is currently in the source field. After the user edits that text or swaps source and target, the wrong text is spoken. Text-to-speech engines are also never released when the screen closes or when speech is re-initialized, so they pile up. Speech should always match the visible text, and engines should be cleaned up.

The speakFrom handler passes the sourceText field to speak(true, ...), but sourceText is not refreshed when editTextFrom changes. The swap logic exchanges the contents of editTextFrom and toText and leaves sourceText and translatedText stale. I'll read straight from editTextFrom when speaking, so edits are honoured too. In the swap I'll also reassign sourceText and translatedText, so any other code that relies on those fields stays consistent. I still need to check whether speakTo uses translatedText or reads toText directly.

For resources: initSpeech creates new TextToSpeech instances for sourceSpeech and targetSpeech every time it runs. It is probably called again after a language change, which leaks the old engines. I'll shut down any existing instance, with a null check, before creating new ones. I'll do the same in onDestroy, after the adapter and lifecycle cleanup. A test should cover three things. First, that speaking "from" after an edit and after a swap uses the text currently shown. Second, that calling initSpeech twice shuts down the first pair of engines. Third, that onDestroy is safe when speech was never initialized.